The balance-transfer test file has a separate test whose only job is to check that a lone decimal point typed as the amount is rejected with "请输入转让余额！". It repeats the whole login, launch and navigation setup that the main transfer test already does. Fold this check into the existing refusal cases, so the invalid-amount path stays covered at less cost, with less duplication and less runtime.

The main transfer test already logs in, opens MyPrerogativeActivity1, waits for the member data, taps through to BalanceTransferActivity and checks "当前账户余额：500.00". It then loops over a `refusals` table of {amount, phone, expected toast} rows. For each row it types into account_ll_yue_et and, probably, account_ll_phone_et, taps the button and asserts the toast. The standalone `transferRefusesAmountThatIsNotANumber` test does all of that setup again just to type ".", enter FRIEND and expect "请输入转让余额！". That is exactly one more row for the table.

So I'll add {".", FRIEND, "请输入转让余额！"} right after the empty-amount row and delete the standalone test. The phone is FRIEND, not empty, as in the standalone test. With an empty phone, a failure to parse "." would still surface, because the amount and limit checks run before the phone check, as the "600" and "50" rows with empty phones show. A valid recipient makes sure the amount is the only problem. Putting the row early also keeps it before the later rows that need a real amount. I still need to check that the loop really types r[1] into the phone field each time; otherwise the row would not test what it claims. The same clean-up applies to the reward-to-balance test and the older withdrawal-screen test, whose invalid-amount checks move into their main flows. The test should pin down that a lone "." with a valid recipient gives the empty-amount message and is not turned into a crash or a limit error.